The pairing manager is very hard to read and maintain because its reactive stream and logging calls go through unclear single-letter types and methods (d.a_2, e.a.a_2, d.h.e_2, and calls like .a, .b, .c whose meaning shifts with each use). Nobody can tell at a glance whether a call subscribes, maps, retries or logs, or at what log level. I want this class to use the standard, readable names of the reactive and logging libraries, with the same behaviour, so reviewers can follow the pairing, un-pairing and relationship-query flows. The same cleanup is happening across the rest of the code base.

Right now every method in this class goes through opaque names. The public API returns d.a_2<PairingService> and d.a_2<List<RelationshipInfo>>. Logging goes through a_2.b and a_2.e, imported from e.a. Scheduling uses d.h.e_2.d(). Operators are chained as .a, .b and .c. The hard part is that one letter means different things depending on its argument. In pairToDevice, .a(() -> ...) is a completion hook, .a((e) -> ...) is an error hook, and the final .a(s -> ..., e -> ...) is a subscribe. In getRelationships, .b takes a function that returns a stream, so it is a flatMap, while d.a_2.b(s) wraps a single value. In queryRelationships, .b takes a side-effect consumer, so it is doOnNext. In createSession, .a((c, e) -> ...) is a retry predicate that takes a count and an error.

So I can't rename by pattern. I have to resolve each call from the shape of its argument and where it sits in the chain. These are the mappings I'll use. d.a_2 becomes rx.Observable and d.a_2.b(x) becomes rx.Observable.just(x). d.h.e_2.d() becomes rx.schedulers.Schedulers.io(). A scheduler argument to .b means subscribeOn. Function-to-stream means flatMap, and .c with a mapper means map. A two-lambda terminal call means subscribe, and the two-argument predicate means retry. For logging, e.a.a_2 becomes timber.log.Timber, with .b as d and .e as e. The other files in the same cleanup use the same mapping, including .a as v in the lifecycle tracker, so this class stays consistent with them. I'll write fully qualified rx names and import only Timber. That keeps the import block small, and I'll use the same style in the sibling files.

Behaviour should not change. Pairing still signals listener.onResult(true) on completion and onResult(false) on error, and both are wired before the io scheduler and the logging subscriber. getRelationships still asks for a first page of 16. If getNumberOfRcvd() differs from getGrandTotRelAtServer(), it repeats the query from 0 with the total and drops the first page. Then it maps and logs with the AtomicInteger counter. queryRelationships still logs SUCCESS on each emission and ERROR on failure. The createSession retry predicate keeps its body untouched. I'm only renaming the operator that carries it.

There is one place where I'll change a level on purpose. The un-pair error handler currently logs the throwable through a_2.b, which by my mapping is debug. I'll make it Timber.e(e, "Error un-pairing"). A failed un-pair is only ever logged, because there is no result callback, so it should show up as an error.

The edge cases are all about ambiguity. If I read one .a or .b wrong, the code could still compile with different semantics. For example, mistaking doOnError for subscribe would leave the pairing chain never subscribed. I'll check every terminal call against the fact that these methods rely on side effects, so the subscribe has to stay. I also need to confirm that the RxJava and Timber dependencies these names resolve to are on the module's classpath. Callers of createPairingService and getRelationships, and subclasses that override queryRelationships or createSession, probably refer to the old return type and need updating in the same change.

For tests, I'd pin down the existing contracts. The pairing listener should get true when the underlying call completes and false when it errors. getRelationships should issue exactly one query when received equals the server total, and a second query sized to the total when it doesn't, and emit only the second result. The retry predicate should allow a retry only for a ConnectionException with a PairingService command and server code 23156. A logging assertion could also check that an un-pair failure is logged at error level.